NotificationActivity sets up its action bar through single-letter calls like r().H(), r().G(true) and r().O(...), so a reader cannot tell what it does. It should use the readable support action bar API, matching how HomeActivity and ScreenSetup are being cleaned up, without changing behaviour.

Today onCreate in NotificationActivity calls r() and, when it is non-null, calls H() and G(true) on it. Only for non-normal screen sizes does it also call L() and I(). It then passes app_name to O(). From the matching cleanups elsewhere, r() is getSupportActionBar(), G(true) is setDisplayHomeAsUpEnabled(true), L() is setDisplayUseLogoEnabled(true), I() is setDisplayShowTitleEnabled(true), and O is setTitle. H() is probably setDisplayShowHomeEnabled(true), which is the only call here without a counterpart in the other files, so I want to confirm it against the ActionBar class before renaming it.

This is a pure rename. I keep the null guard, the SCREENLAYOUT_SIZE_MASK comparison against SCREENLAYOUT_SIZE_NORMAL, and the call order, so small, large, xlarge and undefined sizes still get logo and title turned on. I repeat getSupportActionBar() instead of caching it so the code reads the same as HomeActivity. A test should pin down, for normal versus other screen sizes, the display flags and the title set on the action bar.